The private method in PainterPathDto that splits a route into paragraphs is misspelled as "dualWithPath" where "dealWithPath" is meant. The typo appears in its call from init and in the two log messages, so log output and code searches show the wrong name. Rename it throughout so the intent reads correctly.

The init block of PainterPathDto calls a private method, dualWithPath, passing pathDto. That method walks the coordinates and instructions and builds paragraphs keyed by venue, and it writes two Log.i lines under the "PainterPathDto" tag, both prefixed "dualWithPath:". "Dual" reads as a typo for "deal", and anyone grepping logs or code for the method's purpose is misled. The method is private, so the only call site to update should be the one in init. The log prefixes are plain string literals, not derived from the method name, so I have to edit each by hand.

This is purely a rename. The behaviour stays the same: the key logging, the paragraph splitting on key change or sign 5, and the LatLng point order. The only visible change is the log text, which goes from "dualWithPath:" to "dealWithPath:". It is probably worth a quick search to check that no log filter or test matches the old string. No new test is needed beyond confirming that the class still compiles and existing path tests still pass.